The flight, train and car-rental detail screens no longer line up with the project's shared string helper or with the car-rental model's accessor names. They still call the older helper class with its older method names, and they call the lowercase reservation-code accessor on car rentals. The detail screens should build against the current helpers and accessors. What the user sees must not change: addresses, terminals, gates, platforms, prices, baggage prices, flight status text and the "(Updated)" markers should all render as they do today.

Today the details factory imports com.welderel.utils.StringUtils and relies on four of its calls. nullToEmpty turns null into an empty string for names, airport codes and prices. stripPrefix removes ItemBase.UNWANTED_PREFIXES from terminals, gates and platforms. isBlank guards status text, previous terminals and gates, and the baggage price. isEmpty guards the departure status code. The car-rental section also reads the reservation code through getPnr(). The itineraries manager, the widget section builder and the client local data use the same old helper and need the same treatment.

The string helpers are now gathered into StrUtils. Null-to-empty is called getNotNullString, prefix stripping is called removePrefix, and isBlank and isEmpty keep their names. The car-rental model exposes getPNR(). Every call site has to follow, or the screens fail to build. I could keep a thin StringUtils that forwards to the new class. That would leave two names for the same behaviour, and the other callers are moving in the same pass anyway. So I switch the import and rename each call directly, and this file keeps no reference to the old class.

The rename has to be purely mechanical. Each new method must do exactly what the old one did at these call sites. getNotNullString must return "" for null, not "null". Otherwise the "%s (%s)" address format would print literal nulls, and the price check would pass for a missing price. removePrefix must accept a null terminal or gate and hand back something setMustFieldText and setText already handle. The setMustFieldText terminal calls pass " " as a fallback, so whatever null handling applies today has to stay the same. I probably need to read removePrefix's body to be sure it matches stripPrefix for null and for values with no unwanted prefix.

The blank/empty split is easy to lose in a bulk rename. Status text uses isBlank, so a whitespace-only text falls back to "Flight is monitored". The status code uses isEmpty, so a whitespace-only code still reaches handleDepartureStatusCode. I keep each call on its own method, because merging them would change which flights get departure-status handling. The price check stays as "not-null string has length > 0". A price of only spaces therefore still goes to the formatted branch, while the baggage price is gated on isBlank. That difference was there before and I am not touching it. The baggage currency stays null-guarded, and the main price's currency is still passed through as is.

Beyond this file, the same import and method renames go into the itineraries manager, the widget section builder and the client local data. Those files also pick up other model and clock renames that sit outside this screen's concern. Any other callers of the old helper need a project-wide search. If the old class is being removed, that search decides whether it can go.

Tests should pin the rendered values rather than the calls. A flight with a null origin name and null airport code should give the same address text as before. Terminals and gates carrying each unwanted prefix should come out stripped, and null or unprefixed values should pass through unchanged. A null price should clear the price field, and a non-empty price should be formatted with its currency. A whitespace-only status text should fall back to the monitored message, while a whitespace-only status code should still trigger departure-status handling. The car-rental reservation code should display the value from getPNR().